The cricket match screen does not use the same background field as the shared game assets holder. It stores the chosen gbg1 panel image in one field and then draws from that field, while the rest of the game probably uses a different name. The screen should load and draw the match background through the shared assets field.

When the background is first loaded, the screen picks one of three images from the "/panel/" folder by case. Cases 0, 3 and 6 use gbg1.png, cases 1 and 4 use gbg1_2.png, and cases 2 and 5 use gbg1_3.png. It stores the result in GameAssets.backgroundImage and sets backgroundLoaded to 1. The paint path then draws GameAssets.backgroundImage at 0,0 with anchor 20, before the top panel, when no earlier branch applies and neither wickets nor overs have ended. The shared holder probably declares the field as background, so these two references are out of step with it. That means the screen either fails to build or writes to and reads from a field that nothing else shares.

The fix is to point both places at GameAssets.background. The write and the read have to change together, or the paint would draw an image that never gets set. I am not adding an alias field to GameAssets, because that would leave two names for one image. I still need to check that GameAssets really declares background and that no other code still uses backgroundImage. A check should confirm that each case draws its chosen image as the match background, and that the build succeeds.